The setup code in MakeAPaymentFragment.onViewCreated uses local variable names that don't say what they hold. The repository read from the view logic is called sessionProvider1, even though it is an AccountRepository and is used for more than session checks. The secondary reference form cell is called ref2. Anyone reading or changing this long method has to keep looking back to see what these names refer to. I want both locals renamed after what they are, matching the field names they come from. Behaviour must stay exactly as it is.

In onViewCreated the fragment reads logic.accountRepository into a local named sessionProvider1. It then uses that local three times: to check isSessionValid() before doing any setup, to get the start date that gets copied into logic.paymentDate, and later to check isAddPayeeEnabled() before configuring the save toggle. Further down, bindings.secondaryReference goes into a local named ref2. That local has its hint, text, input filters, keyboard input type and value-change callback set. Neither name matches the type or the source field. "sessionProvider1" also suggests a role narrower than what the object does, and the numeric suffix means nothing.

I'll rename both locals after their source fields, accountRepository and secondaryReference. Other locals in the same block, such as stat and saveToggle, also keep short names, but I'm leaving those alone to keep this change narrow. Inlining logic.accountRepository at each use would also remove the bad name. I'd rather keep a single local, so the repository is read once, the same as now.

The new name accountRepository is the same as the field name, but it is reached through logic, so there is no shadowing in the fragment. Any field on the fragment with that name would still need a look, but the local would only hide it inside this method. secondaryReference is the same as the bindings field name and doesn't clash, because the field is always qualified with bindings. Every use of the old names has to change, including the isAddPayeeEnabled check far below the first use. If one is missed the code won't compile, so nothing can silently fall through. The comments about an expired session and about copying the mutable Date still apply as written.

This is a pure rename, so no new tests are needed. The existing coverage should keep showing three things: with an invalid session no callbacks are attached; with a valid one paymentDate is a copy of the repository start date; and the save toggle setup only happens when add-payee is enabled.